Several Robolectric chat test classes each carry their own copy of the same setup: log in, create a second user, make the two friends, wait until the friend's profile is in the local database, and then open a one-to-one MessageActivity with that friend. The copies have already drifted apart. They wait on different conditions, and some let the main looper run after launch while others do not. I want one shared way for every chat test to get a ready friend and open a chat with them, so the tests behave the same way and new tests don't copy the boilerplate again.

Today ChatExtrasTest builds its friend in setUp. It calls LiveApp.otherUser with the phone number offset by 100000000, then ContactsHandler.makeFriends, then waits through LiveApp.await until getUserInfoBeanDao().load(friend.id) returns something. Its private openChat() builds an Intent for MessageActivity with "mChatType" set to 0 and "to_user_id" set to friend.id, launches it through LiveApp.launch, and then calls advance(300) to move the main-thread clock forward. ChatExtrasMoreTest and MediaExtrasTest contain nearly the same code, but they move the clock with ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS).

ChatJobsTest has drifted further. Its friend() waits for more than a non-null row. It also checks that the username matches and that getIs_friend() == 1. Its openChat(with) launches the activity and does not advance the looper at all. These differences are the real problem. A test that only waits for a non-null row can race ahead before the friendship flag arrives, and tests in different classes open the chat in slightly different states.

I'll move both pieces into LiveApp. The first, friendOf(me, phone), creates the other user, makes them friends and waits. The second, openChat(user), launches MessageActivity for a single chat. For the wait I'll use the stricter ChatJobsTest condition: the row exists, the username matches and is_friend is 1. It covers everything the weaker check covered, and it removes the race. I could have kept a per-class helper and only fixed the conditions, but the copies would drift again. A base test class is another option, but these tests already use LiveApp as their shared helper, so putting the helpers there matches the existing pattern.

The open question is the 300 ms of main-looper time after launch. ChatExtrasTest, ChatExtrasMoreTest and MediaExtrasTest depend on it, because their assertions look at views that are laid out after delayed posts. ChatJobsTest never advanced, and its assertions probably await their own conditions. I expect the shared helper to keep the 300 ms idle, since extra idle time should not hurt tests that already await. I still need to check that no ChatJobsTest test depends on catching the screen before those delayed posts run.

In ChatExtrasTest every call site becomes LiveApp.openChat(friend). That includes the second chat opened in buttonStyleColourChosenAppliesToChat and the one in the font-size test. The local advance() helper stays because other tests in the class still use it. Once the private method is gone, imports such as ContactsHandler, RuntimeEnvironment and perhaps TimeUnit may be unused. Intent is still needed for nextStarted and receiveResult, so I'll check the imports file by file. The other classes get the same treatment. In MediaExtrasTest I'll also move the PHONES seed to 13800011600, probably so its phone numbers don't collide with another class's range.

The existing tests will be the check. Every chat test across these classes should still pass using only the shared helpers. Tests that open the chat twice, such as the unlock flow in ChatExtrasMoreTest and the timed-message edit, show that the helper works when called more than once in one test.